The funds (holdings) tab no longer builds against the updated common component library. It still relies on the old generic item-click listener, but the library's data table now uses its own row-click callback. Clicking a holdings row should still open that stock's detail.

Right now FundsTabListener implements ItemClickListener. Its onItemClick(int i) passes the index straight to activity.openStockDetail(i). The shared component package is moving to the newer table API, where row clicks are reported through an OnRowClickListener nested in DataTable with an onRowClick(int) method. So I switch the implemented interface and rename the overridden method. The body stays the same: the index goes through as is, with no offset or bounds handling added here. I prefer this to a small adapter that bridges the old interface, because the sibling listeners in this package (ItemSelectListener, RowClickListener, LayoutChangeListener) are being moved to the nested DataTable listener types directly. Keeping them all the same avoids holding onto a type the library is dropping.

The qualified name DataTable.DataTable.OnRowClickListener is unclear to me, so I need to confirm it resolves against the library as used. The explicit import of the nested type is probably redundant once I reference it through DataTable, but it does no harm. Wherever this listener is registered on the table probably needs to use the new registration call too, and that still needs a look. A test should check that a click on row i calls openStockDetail with exactly i, and that the class compiles against the updated component library.